Many UI tests repeat the same setup: they verify a SIM for a +34 number on the stub server, then fill local preferences (country code, original number, and often reset and token-sync flags) by hand. The tests should share this setup so they stay consistent and short.

In this test, the setup verifies the SIM through PhoneHost.setUp().verifySim with PhoneHost.IMSI, "34" and "600000001". It then builds a LocalUserPreferences from the application and sets done-enforced-reset, token-synced, country code and original number. After that it adds the Mivmo branding flags. RipPortTest already has a static verified(server, number) helper that does exactly these steps, so the code already suggests the shape of the shared version. I am moving that helper onto PhoneHost so every test can reach it. I am also adding a lighter variant, verifiedNumber. Several tests, such as CallerIdsTest, QueuedCallsTest and VoipCallTest, set only the country code and number, not the reset and token flags, and handing them the full helper could change what they exercise.

Here the full verified variant fits, because this test set all four preferences. It keeps the returned prefs so it can add the branding-retrieved and isMivmo flags on top. CallerIdsTest used to take the account from the return value of verifySim. It now has to look the account up through server.account. The test's own assertions about the top-up and rates pages stay the same, so it should still pass unchanged.